On the order confirmation screen, each shop's remark box is unreliable. Shops without gift products never save their remark. When the list scrolls and rows are reused, text can show up under the wrong shop or overwrite another shop's remark. Each shop's remark should stay tied to that shop and always reach the order data.

In `convert`, the code that finds `et_abc_remark` and attaches its `TextWatcher` sits inside the same conditional block that fills `llAbcGiftImgs` from `bean.giftProductList`. So the remark is only wired up when that gift condition holds. When it does run, it adds a new anonymous watcher on every bind and never removes the old ones. The box is also never filled from `bean.remark`. With recycled views, a reused EditText keeps the previous shop's text and still carries watchers for earlier beans, so one edit can write into several shops' `remark`.

I am closing the gift block right after its loop so the remark handling runs for every shop. On each bind I pull the previous watcher off the view, set the text from `bean.remark`, and only then add the fresh watcher. That order matters: setting the text first means the new watcher does not echo it back. I keep the watcher in the view's tag under `R.id.et_abc_remark`. It is an existing id, so no new resource is needed. The `instanceof` check covers the first bind, when the tag is empty. A null `bean.remark` simply shows an empty box.

A test should type a remark into a shop that has no gifts and confirm the text lands in that bean. It should also scroll enough for rows to be recycled, then check that each shop still shows and keeps only its own remark.